When a user opens a doctor from the "my doctors" list, the doctor page only carries the name and id. The department is missing, so booking from that page doesn't follow through as it does from elsewhere. Opening a doctor from that list should show the department and let the user book a half-day normally. The J21 test should cover this path end to end.

MyDoctorsActivity builds each DocInfo from a Query with only the doctor's name and id, so the doctor page it opens has no department. I'm adding deptId to Query and setting both department id and name on the DocInfo. To prove that booking works from there, myDoctorsListsEachDoctorOnce should open 王建国 (D201). It then checks that the department shows 男科, taps a half-day with slots left, presses yy_btn and expects BookingActivity with visitName 陈刚.

Tapping a free half-day is already done by the private pick helper in BookingAndPaymentTest. I'll move it unchanged into the AppTest base as a protected static, next to the other doctor-page helpers, so HomeAndDoctorsTest can use it too. This is better than duplicating the loop. The helper starts at the given day index, tries yyam then yypm on each day up to index 6, clicks the first one whose text starts with "余", and fails with an AssertionError if none is left. Starting from day 1 avoids today's half-days, which may already be past or full. AppTest needs the ScheduleDetail import for this.